After an online order is placed, the checkout screen closes and the placed order's page opens, but the menu screen that sat under the checkout stays on the back stack. Pressing back from the order page lands the user on that stale menu. Placing an order should close the menu along with the checkout.

Today openOrderingTab starts the placed-order activity with the tab id and fromOrderingFlow, then calls setResult(RESULT_OK) and finishes the checkout. A bare RESULT_OK tells the calling screen only that checkout succeeded. It does not tell it to close, so the menu stays open underneath. The caller already reads the result, so I want to put a signal in that result rather than restart the task with intent flags. Clearing the task would also remove whatever screens the host app keeps below the menu. So I return RESULT_OK with an Intent carrying a "killParent" boolean set to true.

The menu's onActivityResult probably needs to check that extra and finish itself. I still need to confirm that it does. I also update the javadoc to describe the new behaviour. The ordering test should assert that the checkout's result intent has killParent set to true once the placed-order activity is started.